In the customer-service ("kefu") ask dialog, tapping the confirming button does nothing useful, because its click handler has no Java body. Players should get the support contact from the app's resources copied to the clipboard, so they can paste it elsewhere to reach support.

Right now this dialog click listener declares onClick as native, so the behaviour on confirm depends on a bridge that is not available. The surrounding pieces are getting plain Java bodies too: the kefu panel inflates and wires its close and ask buttons, the ask button builds an AlertDialog with a positive button backed by this listener, and the negative one just cancels. This listener is the positive side, and its job is to put the contact string on the clipboard.

I get a Context by casting the DialogInterface to Dialog, since the listener only holds its parent and not a View. From that I read R.string.middle_kefu_contact, get the ClipboardManager system service, and set a plain-text clip that uses the contact as both label and text. A test should press the positive button and then check that the primary clip's text equals the resource string.